The share list in the personal center has several reliability problems. If loading a page fails with a network error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If the user leaves the screen before a response arrives, the callback touches views that no longer exist and can crash. Deleting a share removes the item by its original list position, which can remove the wrong entry if the list changed in the meantime. The list should stay consistent and never hang or crash.

Right now `listShare` only shows an error through `promptDialog` in `onError`. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout spins forever. The load-more path has already incremented `mPage` before the request. On failure it stays incremented, and the next attempt asks for the page after the one that failed. Both `onResponse` handlers, for listing and for deleting, call `refreshLayout.finishRefresh()` straight away. If the view has been torn down by then, which probably nulls `refreshLayout`, that call fails. The adapter is also only created by `initList()` after the first successful response. Before that, or after a failure, there is no adapter at all.

Here is what I'll do. In `onError` I roll `mPage` back whenever it is above 1, since page 1 is the refresh case and must not go lower. Then I finish both refresh states, guarded by a null check. In both `onResponse` handlers I bail out early when `refreshLayout` is null. Checking fragment attachment state would be an alternative, but `refreshLayout` is the object that actually gets touched, so guarding on it directly is the most direct test. I'll call `initList()` once in `onCreateView` before `listShare()`. The adapter then exists with the view, and later calls to `initList()` only push data, so I'll update that comment. I need to confirm that `initList` already takes the non-null adapter branch and doesn't rebuild it.

For deletion, the `position` captured when the user tapped may be stale by the time the server replies, for example after a refresh or another delete. So I'll remove entries by matching `getArticle_id()` against `article_id` with an iterator, which removes safely while iterating. The comparison uses `==`, so I should check that the id is a primitive type and not a boxed or string value. Tests should cover four things: a failed load-more restores the page and stops the spinner; a failed refresh keeps page 1; a late response after the view is destroyed does nothing; and deleting after the list was reordered removes the right article.